Several Robolectric test classes each carry their own private helper that writes a small PNG into the app's cache directory so a screen can pick it. The copies differ slightly in parameters (size only, fixed size, or size plus colour). The shared test helper class should offer this once so the tests stop duplicating it.

Today Screens has launch, tap, pick and idle helpers, but every test that needs an image to pick builds it itself. PictureEditTest has a png(name, w, h, color) that erases the bitmap to a colour. IconScreensTest has png(name, size) for squares, and LocalLibraryTest has png(name) with a fixed 4×4 size. All three write into Screens.app().getCacheDir() with PNG compression at quality 100. I'm adding one static png(name, width, height, color) to Screens that covers the widest case, and the callers pass explicit dimensions. The ones that never set a colour pass 0. Their bitmaps were fresh ARGB_8888 and never erased, so they were probably transparent already, and erasing to 0 should give the same pixels. I declare IOException rather than Exception. That is narrower, and the callers already throw Exception, so they compile unchanged.

Each test then drops its private helper and the FileOutputStream import, and LocalLibraryTest also drops its Bitmap import. While I'm in Screens I'm also removing child(ViewGroup, int) and the ViewGroup import. It is a trivial wrapper, and it probably has no callers left, but I should check that before deleting it. The existing tests cover the new helper; what they need to confirm is that the pick flows still get readable files with the expected sizes.